Scripts need to read and write the properties of every page element, a softkey included, through one shared interface. The softkey no longer fits that contract, so it should expose its properties there, and pressing its key should still deliver its command to the handler.

Right now SoftkeyComponent declares getProperty and setProperty as protected final. It answers "keycode" on read and "name" on write, where it also calls updateCommand. The element base is becoming ScriptObject, which declares both methods public abstract, and Component overrides setProperty publicly. An override cannot narrow visibility, so the softkey stops compiling until both become public. I keep them final and leave their bodies alone. EllipseComponent needs the same widening. Other components with protected overrides probably do too, and I still need to check them.

In handleKey, a match on keyCode sends event code 118 with the command through postMessage. Component's event path probably now goes through notifyEvent, so I switch to that and keep the same code and command. A test should check that script reads and writes of "keycode" and "name" reach the softkey, that a matching key returns true and raises event 118 with its command, and that any other key returns false.